On the exam-question knowledge-tree config screen, the progress or loading dialog shown while the tree config loads, and again while "正在提交，请稍后..." is shown during submit, does not close reliably when the request finishes. It may stay on screen or cause a crash. Both flows should dismiss the dialog cleanly on success and on error.

In both `getTreeConfig` and `submitTreeConfig` of `ExamQuestionKnowledgeTreeConfigPresenter`, the chain attaches `doAfterTerminate` (which calls `view.dismissProgress()`) before `compose(YxSchedulers.applySchedulers())`. `applySchedulers` probably sets `subscribeOn` to a background scheduler and `observeOn` to the Android main thread; that needs a check. If so, a `doAfterTerminate` placed upstream of the `observeOn` runs on the background thread that emitted the terminal event. That means the dialog is touched off the UI thread, which can throw or silently fail to dismiss.

The fix is to apply the scheduler transformer first, directly after the task call, and attach `doAfterTerminate` after it. The dismiss callback then runs on the thread `observeOn` delivers to, right after the subscriber's terminal handling. I'm not wrapping `dismissProgress` in a main-thread post inside the view. Reordering the operators is the idiomatic fix and keeps both call sites consistent. `doAfterTerminate` still won't fire on dispose, the same as before. A test should use trampoline or test schedulers and check that `dismissProgress` is invoked once, on the main scheduler, after both success and error, in both flows.